Unit tests cannot reach the search view model's effect stream, its contact-loading path or its team-contact fetch. Because of that, they cannot drive those paths directly or check what they emit. These members should be reachable from tests in the same module, so the search behaviour can be pinned down without going through the full screen lifecycle.

In BaseSearchViewModel, _viewEffects is a MutableSharedFlow with no replay or buffer, and only the read-only viewEffects is exposed. An effect emitted while nothing collects is therefore lost. A test that wants to check an effect has to subscribe at just the right moment, and it cannot push an effect in itself. loadContacts emits Loading and then runs fetchContacts on ioDispatcher. getTeamsContacts returns early when networkInfoKit.isInternetConnected is false, otherwise it adds loadTeamsContacts() into teamContacts, and it logs and otherwise ignores failures. All three are private, so tests cannot call them.

I am widening them to internal rather than protected or public. This keeps them out of the public API while making them reachable from tests in the same module, which matches what is being done in the other view models and use cases. Tests should cover three things: getTeamsContacts leaves teamContacts untouched when offline, it swallows a failing loadTeamsContacts, and loadContacts emits Loading before it fetches.